Our coroutine helpers depend on internal kotlinx.coroutines machinery: ScopeCoroutine, UndispatchedCoroutine, CompletedExceptionally, makeCompletingOnce, thread-context internals and COMPLETING_WAITING_CHILDREN. The Kotlin file only compiles because of file-wide suppressions of invisible-member and exposed-type errors. Any kotlinx.coroutines upgrade can break the build or quietly change behaviour. We want WorkUtils.runWithContext to keep switching context, honouring cancellation and returning the block's result, but through the public coroutines API only. The hand-rolled completion helper in MiscUtils should go away.

Today WorkUtils.runWithContext rebuilds what withContext does internally. It merges the caller's context with the dispatcher, checking whether the dispatcher carries a CopyableThreadContextElement. If the resulting Job is inactive, it throws that job's cancellation exception. It then picks between a plain ScopeCoroutine when the context is unchanged and an UndispatchedCoroutine when the interceptor matches, updating and restoring thread context by hand around the call. The rest of that method still needs a look. MiscUtils.awaitResult drives the block itself. It wraps a thrown exception in CompletedExceptionally, passes COROUTINE_SUSPENDED straight through, and calls makeCompletingOnce. It maps COMPLETING_WAITING_CHILDREN to suspension, rethrows the cause of an exceptional state and unboxes the rest. None of these types are public, which is why the Kotlin file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions.

The fix is to stop mirroring the library. runWithContext should probably just hand the dispatcher, block and continuation to the public withContext through BuildersKt, which WorkUtils already imports. That gives the same fast paths, cancellation check and child-waiting semantics, maintained by the library. Keeping awaitResult and only tightening its signature would still leave internal calls in place, so I am deleting it outright. With it go the file-level suppression and the coroutine-internal imports in both files, including WorkUtils' MiscUtils import. I still need to check that no other caller uses awaitResult.

Tests should pin down four behaviours. The block's result comes back when the dispatcher matches the caller's and when it differs. An exception thrown by the block reaches the caller unchanged. A cancelled job in the merged context fails with a CancellationException before the block runs. A block that launches children only returns after those children finish.